The transmission list delegate does not compile. Its RxJava subjects and its DiffUtil callback are called through short, unclear names that do not exist in the library API. It also imports the adapter update callback and CommonUtils from packages that no longer hold them. As a result the failed-backup list cannot build, and its select-all header cannot be tested. I want the delegate written against the real RxJava and RecyclerView APIs, keeping its current behaviour. The header's checked state should be observable from outside, so the diff dispatch and select-all logic can be covered by a Robolectric test.

Today the delegate keeps two BehaviorSubjects, one for multi-select mode and one for the header's checked state. It builds each one by calling a constructor with a default of false and pushes values through a method named `b`. Its nested TransmissionDiffCallback extends `DiffUtil.b` and overrides `a` and `b` under both arities and `c` with two ints. updateData calls `DiffUtil.a(call)` and then `result.a(listCallback)`. None of these names match the public RxJava 2 or RecyclerView API, and BehaviorSubject has no public constructor. The imports for AdapterListUpdateCallback and CommonUtils point at `app.res.color.m` and `app.util3`. The other call sites in this change now import CommonUtils from `app.util2`, and the test uses AdapterListUpdateCallback from `app.glide.list`, so the delegate has to follow.

The RxJava part is mechanical. Every subject is created with `BehaviorSubject.createDefault(false)`, so the initial value of false is preserved, and every push becomes `onNext`. In observeTotalChecked the lambda runs for its side effect and the result is returned as an Observable, so the right operator is `doOnNext`, not `subscribe`. It must clear checkedHashes and push false to the checked-state subject whenever multi-select turns off. The throwaway subject in the init block carries a comment saying it is unused. I leave it as it is, just with the proper factory, since removing it is outside this fix.

The DiffUtil override names have to be assigned by their bodies, not by letter. The no-arg override returning oldData.size is getOldListSize, and the one returning newData.size is getNewListSize. The two-int override that compares with `==` is areContentsTheSame. The one that compares hashCode is areItemsTheSame, since hash identity is what the delegate uses to track items. The one producing the bit-flag payload is getChangePayload. Swapping the two boolean methods would still compile but would break move detection and payloads, so this needs care. The static call becomes `calculateDiff` and the apply becomes `dispatchUpdatesTo`. The ordering stays the same: the diff is computed on the calling thread, then `_data` is swapped on Main before dispatching, so items already hold the new list when the callback fires.

I also make checkedStateSubject a public val instead of private. A test probably wants to subscribe a TestObserver to it and see the header state directly, rather than infer it through views. Exposing the subject itself is simpler than adding a separate observe method, and it matches how callers elsewhere already reach RefreshNotifier's statusSubject.

There are edge cases in the checked logic. Positions are offset by one for the header, so an item at position p maps to `items[p - 1]`. Checking one item re-evaluates `isItemChecked(0)`, because it might complete the set. Unchecking always emits false. Select-all and clear-all both switch multi-select on before emitting the new state. I keep all of this as it is.

The test should run updateData on a worker thread while idling the main looper, because updateData blocks on the Main dispatcher. It should then assert what reaches a real RecyclerView adapter whose count is the delegate's count plus one. That means the inserts after the header, the change payloads carrying the expected flag bits when a field changes, the header's total operation text ("全部重试"), and item lookup by position. For checked state, it should pin that select-all emits true, that unchecking a single item emits false, and that turning multi-select off clears the selection.